The monitor services don't agree on where their shared base class and common helpers live. LogService extends one BaseService, while sibling services such as AlertService, StatService and AccessControlService each import a BaseService from a different package. The collection and JSON helpers are also referenced under older names. This makes the services hard to keep consistent and prevents building against the consolidated common library. LogService should use the same filtered-service base class and the same common collection and JSON utilities as the other monitor services, with no change in behaviour.

LogService currently extends BaseService from com.elranex.eap.service.base. getLogs goes through CollectionConverter.toList on logRepository.findAll(). The paged query entry point turns its params into a QueryData with JsonConverter.toBean. If the caller gives no sort name, it sets "time" as the sort so the newest rows come first. The sibling services are moving to AbstractFilterService in com.elranex.eap.service.impl, to CollectionUtil and JsonUtils in com.elranex.eap.util.common, and to StringUtil from that same package. LogService needs to follow so the whole module builds against one set of classes.

The change is mechanical. I swap the base-class import and the extends clause to AbstractFilterService<LogInfo>. I replace the CollectionConverter and JsonConverter imports with CollectionUtil and JsonUtils and update the two call sites. StringUtil already comes from com.elranex.eap.util.common here, so it stays, and TimeUtils and the other imports are untouched. I'm not adding a local adapter or keeping the old names as aliases, because the point is a single shared set of types across the services. The default-sort logic and the null-params check that returns CommonResponses.INVALID_PARAMS stay exactly as they are.

I still need to check that AbstractFilterService offers whatever LogService used from the old BaseService, such as any filter or grid helpers used further down the file. I also need to confirm that JsonUtils.toBean and CollectionUtil.toList have the same signatures and null handling as the old helpers. A test should pin down three things. getLogs returns every stored log. A query without a sort name still sorts by time, newest first. A null params value still returns INVALID_PARAMS.